The capture activity and the two activities built on it use local names that make the code harder to read than it should be. A local ad variable carries an "m" member prefix, a listener parameter is just "i", the control event payload is "obj", an array is named with a leading underscore, and the subclasses use names like "pathofBmp", "uri_a" and "share2". I want these renamed to plain descriptive names in all three places, with no change in behaviour. Readers should not have to guess what each value holds or take a local for a field.

In the ad-loading method of JBGLCaptureActivity, the InterstitialAd is a final local, yet it is named mInterstitialAd. Elsewhere in the project the "m" prefix marks a field, so the name suggests class state that does not exist. The anonymous AdListener captures it to call show() in onAdLoaded. onAdFailedToLoad takes a parameter named i, which says nothing about what it is. I will rename the local to interstitialAd and the parameter to errorCode. That is what the int carries, and it is also passed on to super.

In the layout key setup, the array read from JBGLCameraDefaults.getStrings("layoutKeys") is called _layoutKeys. That name sits right beside the layoutKeys collection it feeds, and the only difference between the two is an underscore. I will call it externalLayoutKeys, which matches the comment saying the keys come from the camera defaults. The null check, the skipping of empty strings and the fallback to setDefaults all stay as they are.

onControlEvent takes an Object named obj. In different branches it holds different things: an optional InAppType for SHOP and the filter name String for FREE. I will name it data. It is an interface method, so renaming the parameter does not change the signature or its callers. The comments in the SHOP and FREE branches refer to obj by name, so they have to change with it. Otherwise they describe a variable that no longer exists.

The two subclasses repeat the same naming in their capture callbacks. BeautyCaptureActivity and PhotoCaptureActivity both build the temp path as pathofBmp, and I will rename it to bitmapPath in both. BeautyCaptureActivity already uses uri and shareIntent, and PhotoCaptureActivity uses uri_a and share2, so I will bring PhotoCaptureActivity's names in line with the Beauty version. These locals are captured by inner Runnables: the path inside the save callback, and the intent inside the runAsyncOnMain block. Every reference has to change together. Otherwise the build breaks, or, worse, a stale name resolves to something else in scope.

I considered promoting the ad to a real field so that the m prefix would be correct. That would change its lifetime and let a second call overwrite a pending ad, which is a behaviour change and outside this cleanup. I also considered wider refactors, such as sharing the save-and-share logic between the two subclasses. I am leaving those alone so that this stays a pure rename. The flow of the ad listener is unchanged: dismiss and open CameraCollageActivity on close or failure, dismiss and show on load. The intent flags, the type, the "Camera" extra and the endIgnoringAllEvents/finish sequence are unchanged too.

There is no new behaviour for a test to pin down. The main check is that the project compiles, because several renamed identifiers are captured by anonymous classes. Beyond that, the existing paths should be exercised by hand or by existing tests. A loaded ad is shown, and a failed load still opens CameraCollageActivity. The SHOP event still works with a null payload. FREE still passes the filter name. Both capture activities still write original.jpg and hand its Uri to the intended target.